The character-formatting class is called CellStyle2. The name suggests a table-cell style, but the class actually holds per-run text properties such as font, colour, size and script position, and it is used by layout, parsers and renderers alike. The misleading name makes the code hard to read. It should get a name that says it describes a text run, applied everywhere it is used, with no change in behaviour.

The page layout code saves and restores the character metrics around a continuation. It keeps `layout.charMetrics` in a local variable, calls `resetState`, and then builds fresh metrics from the layout. Later, when it scans `baseList`, it reads each `LineBox`'s `run` to record bookmark pages for PAGEREF fields. All of these are typed as CellStyle2. Elsewhere the same class is the character props in the PPT parser, a `FieldRenderer` supertype, a `TextCommand` field, a `StyleSet` entry, and a parameter to `fitText` and `resolveFontColor`. Nothing about it is cell-specific, so I am renaming it to RunStyle instead of adding a wrapper or alias. Keeping two names would only spread the confusion further.

This is a pure rename. Constructors, fields and the static `reset`/`resetState` calls keep their signatures. Every reference has to change in the same step or the build breaks, so the compiler is the main check. That includes subclasses like `FieldRenderer` and other files not in this batch, which still need a look. I will also check any reflection or string uses of the old name. Existing layout and conversion output should stay byte-identical. A test that renders a document with PAGEREF bookmarks and a continued page should give the same result as before.